In the video player, a link's 10-second failover timer keeps running after playback errors out or the user leaves the screen. It can fire later and switch links behind a lock screen or after backing out. An error or leaving the player should cancel the pending timeout.

Each time a link starts, `runnable` is posted on `timeoutHandler`. Today only the rendering-start or buffering-start info events remove it. So when `onError` fires, or `onPause` runs because the user leaves or a passcode screen covers the player, the timer stays pending. When it fires it abandons the link even though nothing is playing. I want `timeoutHandler.removeCallbacks(runnable)` in `onError` right after the log line and in `onPause`, right after `super.onPause()`, so it runs before the live-time bookkeeping. Clearing it in one place is simpler than guarding inside `runnable`. When the user comes back, a new timer is probably posted as the link starts again, which gives that link its full ten seconds. That still needs a look.

The GiraffePlayer-based `VideoPlayer2Activity` has the same timer, so it gets the same two removals, and its doc comment should say that an error or leaving the screen drops the timer. Tests should cover two cases. First, locking the screen while a stalled link loads, idling past the timeout, and checking that the second link is not played, then unlocking and seeing the first link retried before failover. Second, backing out of the Giraffe player before its first frame and confirming the main screen stays put.